The handler that loads the sub-device list parses the JSON with a call to `c(...)` on the Gson object. That short name tells a reader nothing. Every handler that turns a JSON list into objects should use the standard `fromJson` call, so the parsing code reads the same everywhere and makes sense at a glance.

In this handler, `partdeviceList` is filled by calling `c(listStr, type)` on the Gson object from `PartEGCActivity.getGson`. The type comes from `DeviceInfoListTypeToken`. It is unclear what `c` means from the call site, even though it plainly does what Gson's `fromJson(String, Type)` does. The same odd call sits in many handlers: group, RF infos, sub-user, card list, feedback, and others. One handler instead calls `parseJson` for the same job. I am switching all of them to `fromJson`. A local wrapper with its own name would add another name to learn, whereas `fromJson` is the call anyone who knows Gson will recognise.

The arguments and the type token stay as they are, so the parsed list should be identical. The loop right after still forces Bluetooth cameras to status 0. It still throws if the result is null, so empty or missing `subDeviceList` input needs a look. I still need to check that the object `getGson` returns actually exposes `fromJson` with this signature in every activity. A test should feed a sample `subDeviceList` and confirm the list size, the element type, and that camera statuses come out as 0.